The shared OkHttpClient in BriraVelApiClient is held under the name `clientSetup`. That reads like a configuration step, not the client itself, and it makes the Retrofit wiring harder to follow. It should get a name that says what it holds, with no change in behavior.

BriraVelApiClient keeps a lazily built OkHttpClient in `clientSetup`, and `serviceFactory` passes `clientSetup.value` into the Retrofit builder. The name suggests a builder or a setup routine, yet the value is the finished client that every Retrofit call goes through. I want to rename it `httpClient` and update the one use inside `serviceFactory`. The lazy holder, the default `OkHttpClient.Builder().build()`, the base URL and the JSON converter all stay as they are, so requests behave the same.

Because the property is public, other code may reference `clientSetup`, so I still need to search the project for callers before renaming. In the same pass I'm renaming locals in AuthRepository.logout: `userId` becomes `username` to match `savedUsername()`, and `key`/`hash` become `input`/`deviceId`. That work is also a pure rename. A compile plus the existing request paths should be enough to confirm nothing changed. No new test is needed.